LoginBindPhoneFragment gets its login type, openId and nickname only through a constructor that takes arguments, and keeps them in plain fields. When Android recreates the fragment after a configuration change or process death, it cannot do so, and those values are lost. The bind-phone step should survive being recreated.

Right now the class takes type, openId and nickName as primary-constructor parameters and copies them into mutable fields mType, mOpenId and mNickName in an init block. The FragmentManager rebuilds a fragment through its no-argument constructor, and this class has none, so it cannot be rebuilt and the values are not kept anywhere. I'm making the primary constructor take no arguments. A secondary constructor with the old three parameters puts the values into the arguments Bundle, so the existing call sites stay the same. The three properties become read-only getters that read them back through requireArguments(). This matches what I'm doing in the other login and store fragments, rather than adding a static newInstance factory and touching every caller.

The fields become val, so any code that assigns to mType, mOpenId or mNickName will no longer compile. I still need to check whether anything does. The string getters fall back to "" when a key is missing, as the old defaults did. A test should recreate the fragment and check that the three values are the ones that were passed in.